The SET verb parser compares token numbers against bare integers such as 10001, 10002, 10009 and 10017. Verbs like INITIALIZE and WRITE do the same, and so does variable declaration. A reader has to know by heart that 10009 means a user-defined word and 10002 an integer literal. That makes the parsing rules hard to read and easy to get wrong when someone edits them. I want these token-kind checks to use readable names throughout the parser. Parsing, error numbers and generated code must stay exactly the same. This is a readability and maintenance cleanup, not a change in behaviour.

Right now the Set class decides almost everything by comparing tk.getToknum() with literal integers. The do/while that collects receivers loops while the token number is 10009 and the type is SET_CONDNAME or SET_SWITCHNAME. The value switches accept 10001, 10002 and 10017 as literals and 10009 as an identifier. setAddress and setHandleOf accept an integer literal (10002) only when it is zero. Otherwise it falls through to error 19 along with 10001 and 10017. NULL (594) is rewritten in place to word "0" with toknum 10002. A null environment value becomes a one-space 10001 token. None of these numbers says what it means. The comments even refer to "a 10001 literal" and "a 10002 or 10017 literal". That shows how the raw codes have leaked into the reader's vocabulary.

The cause is only that no named constants were used at these sites. Set already implements CobolToken, and so do Initialize, Write and VariableDeclaration. If that interface carries the token-kind constants, each class can refer to them unqualified. I mean TK_ALPHALITERAL for 10001, TK_INTEGER for 10002, USER_DEFINED_WORD for 10009 and TK_NUMLITERAL for 10017. That is the natural place for them. I need to check that CobolToken defines them with exactly these values. Every case label and comparison here has to keep matching the same tokens the token manager produces.

I could have kept the numbers and improved the comments instead, or added small helper predicates such as isLiteral(tk). Comments drift, though, and the numbers would still be in the code. Helpers would also change the control flow in places like the switch fall-through from TK_INTEGER into TK_ALPHALITERAL/TK_NUMLITERAL, which relies on case ordering. A one-to-one replacement of each literal with its constant keeps the structure, the fall-throughs and the error numbers exactly as they are. It also keeps the change easy to review. The numeric codes for keywords, such as 594, 604, 476, 798, 603, 791 and 61, stay as they are for now. Naming those is a separate, larger job.

There are a few spots to be careful with. The constants have to be compile-time constants, because they appear as switch case labels. Also, setToknum is used as a write, not only in reads. Set rewrites NULL to TK_INTEGER, and the environment path rewrites a null literal to TK_ALPHALITERAL. Those writes must use the same constants so that later checks still match. The getCode paths also test tk_value/value against TK_INTEGER. They pick the long-arithmetic optimisation when the word is at most 18 characters, and the direct set on an 88 level when -xo0 is absent. These must stay tied to exactly the integer-literal kind.

The same substitution belongs in the other classes that build or check tokens the same way. VariableDeclaration creates synthetic tokens such as new Token(10002, "1", ...) for switch and condition values, and 10009 for generated names. Initialize and Write compare against the same codes. There are probably more verb classes with the same pattern. I will search the project for the remaining 10001, 10002, 10009 and 10017 literals so the naming ends up consistent rather than mixed.

Since behaviour must not change, the test is the existing compiler regression suite. Beyond that, a few SET cases should be exercised. These are SET cond TO TRUE with several receivers, SET ptr TO NULL and TO 0 (accepted) against TO 5 (error 19), SET ENVIRONMENT with a literal and an identifier, and SET a UP BY 1. For each, the generated Java and the reported errors should be byte-for-byte the same as before.